The concrete classes behind the chart formatting interfaces have names that read almost the same as their public interfaces. The colour class differs from IColorFormat only by the leading "I", and the line class is named the same way. The class that chart objects use to reach their parent has a generic name that says nothing about what it belongs to. Casts spread through the rendering code make it hard to tell whether a line depends on the public contract or on an internal class. I want these internal types renamed to make that difference obvious, with no change to rendering behaviour.

In this class, the data label colour is picked by casting the label to ParentComponent and checking whether its immediate parent is a ChartDataPointLevel or a ChartDataPoint. The effective or solid fill colour is then cast down to ColorFormat so that toArgbColor can be called. getLineFormat casts the result of getLine from the custom or the default label format down to LineFormat. The logic is fine. The trouble is that ColorFormat and LineFormat look like the interface names IColorFormat and ILineFormat without the "I", and ParentComponent does not say it is the presentation-parent link. A reader cannot tell at a glance which casts rely on internal-only members.

The plan is a pure rename: ColorFormat becomes ColorFormatImpl, LineFormat becomes LineFormatImpl, and ParentComponent becomes PresentationParent. The code does suggest another route, which is to add the needed members such as toArgbColor and applyLineData to the interfaces so the casts could be dropped. I am not taking it, because that would widen the public surface for internal rendering needs. A mechanical rename keeps every cast exactly where it is and changes no behaviour.

Because getLineFormat is public, its declared return type becomes LineFormatImpl, and every caller that stores or passes that value has to follow. The same rename has to reach everything else that uses these types. That includes the marker renderer's inherit-from-series fallback, the legend entry's collectTree override, the legend frame rendering, and ThemeStyleResolver's resolveFormat and resolveColor signatures. It also includes the fields and constructor of LineFillFormatData. Comments that mention the old names need the same update, such as the one on colorsDiffer that says both arguments must be of the concrete colour class. Otherwise the documentation drifts from the code. The remaining files also need a check for stray references, including reflection or string-based lookups, if there are any.

Testing is mostly about proving nothing moved. The project should compile with no leftover references to the old names. Rendering tests for data label colours should pass unchanged, covering a label under a point level, under a solid-filled point, and under a non-solid point that falls back to the automatic colour. Marker symbol and line inheritance, and legend frame rendering, should also give the same output as before.